The bottom-sheet data classes are not accepted by the Parcelize plugin. `SortDataCallBackData.item` and the shared base class declare properties of plain `Any` type that Parcelize cannot write. We need these classes to compile and still be passable as `Parcelable`, so the sort bottom sheet can be built and shown again.

`SortDataCallBackData` overrides `isCloseVisible`, `isSaveVisible` and `item` and passes them on to `BaseBottomSheetData`. The base class declares those as plain, non-open `val`s, so the overrides cannot compile. `item` is typed `Any`, which Parcelize has no writer for and rejects at compile time. The base class comment already accepts that `item` only parcels when it holds something `Parcel` can write. So marking the type `@RawValue` matches the intent: it defers the write to the generic value path at runtime. I am not narrowing `item` to a concrete type, because the sort sheet passes arbitrary content through it.

The base class needs `open` on all three properties and the same annotation on `item`, otherwise the override here still clashes. Sibling parcelables hold `MutableStateFlow`, `KFunction`, `ImeAction` and an `Any?` error message, and they probably hit the same error, so they get `@RawValue` too. The cost is that a non-writable `item` now fails at runtime instead of at compile time.

A test should build the module and round-trip `SortDataCallBackData` through a `Parcel` with a writable `item`, such as a `String` or a `Parcelable`. It should also confirm the close and save flags come back as they were sent. `onApplyClick` is left as it is; I still need to check that the lambda parcels the way the callers expect.